Callers of the shared `execute` helper in our view models name its arguments inconsistently: `execApi`/`flow`/`request`, `onSuccess`/`success`, `onFailure`/`onError`/`error`, `isShowLoading`/`loading`/`showLoading`, `cacheKey`. One consistent set of argument names is wanted, so every call site reads the same and compiles against the single helper.

In the drafts manager view model, the collect-list query calls `execute` with `execApi`, `onSuccess`, `onFailure` and `cacheKey`. Other view models use different names for the same slots, and some already use `request`, `success`, `error` and `showLoading`. The helper takes one set of parameter names, so these spellings cannot all match it. The names I standardize on are `request`, `success`, `error`, `showLoading` and `apiCacheKey`. Several call sites already use the first four, so converging there means the least churn. Adding aliases or overloads on the helper would only preserve the confusion.

Here only the names change. Failures still only toast, which keeps the existing comment true. The cache key is still set only when `page == 1`, `status == 0` and `orderBy == 1`, and is null otherwise. The other view models need the same renaming, including the positional calls that pass the cache key by name. A build is the main check: every call site has to resolve against the helper. A test could confirm that the first default page still carries the cache key and that other pages do not.